The guide screen still depends on older framework classes: a guide-specific pager adapter, the load callback from the old callback package with its failure method, and the old database manager singleton. The framework is consolidating on one main app database, one shared load callback and a general view-list pager adapter, and other screens already use them. Until the guide screen does too, it will not build against the framework, and its purchased-course records may not land in the main database. Its behaviour should stay the same: on a failed load, continue as not purchased; on success, record each course and continue as purchased.

Today GuideActivity builds its pager with GuidePagerAdapter over the list of pages. It registers a LoadCallback from com.obdera.frame.callback and overrides onFailure; that handler sets PageExtra.setBuy(false) and moves on to TabMainActivity. On success, if the list is non-empty, it opens a transaction on DBManager, calls CourseTimeHelper.record for every CourseInfo, marks the transaction successful, and ends it in a finally block before setting buy to true. The framework now offers LoadCallback in com.obdera.frame.data, and LoginActivity already imports it from there. The database singleton is now DatabaseHelper, which VideoSaveTask and LoginActivity are moving to, and ViewListPagerAdapter replaces the guide-only adapter. This screen has to follow.

I am doing a straight rename and not adding a wrapper around the old names. A shim would keep two database entry points alive, and the point of the move is that every write goes through the one helper that owns the main database. I keep the transaction exactly as it is. If record throws, the catch only prints the stack trace, so setTransactionSuccessful is skipped and endTransaction discards the whole batch, yet buy is still set true afterwards. That mismatch needs its own look rather than being folded into a rename. The new callback method is onError, and the @Override annotation will flag it if the name does not match the interface. DatabaseHelper.getInstance() does not open anything by itself. init(context) has to have run first, or database is null, so I still need to confirm that startup calls init before the guide can load.

Tests should cover three things. A failing load reaches TabMainActivity with buy false. A successful non-empty load leaves one recorded row per course in the main database, with buy true. The adapter shows the same pages as before.